Widget constructors across the SWT UI pass bare integers as style and layout arguments, such as 0, 4, 64, 258 and 16777216, in places like the certificate viewer's path tree. These magic numbers hide intent and are easy to get wrong. They should be written as named SWT constants, with no change in behaviour.

In the certificate viewer, the certificate path tree gets its two TreeItems, currentPathItem and treeItem_1, with a literal 0 as the style. Zero is the value of SWT.NONE, so writing SWT.NONE changes nothing at runtime and only states the intent. This file already uses SWT.BORDER for certPathTree, so SWT is in scope here. Files that lack the import, like the filter dialog closure, need it added. I keep each replacement to the constant whose value matches the literal exactly: 4 is SWT.FILL, 16777216 is SWT.CENTER, 131072 is SWT.RIGHT, 64 is SWT.WRAP, and 258 is SWT.SEPARATOR | SWT.HORIZONTAL. Guessing at a "nicer" style would change behaviour.

Nothing new needs testing, because the compiled values are the same. A quick check is enough. The viewer should still open with the path tree showing one certificate node, expanded and holding a single child, both with the certificate icon. The other dialogs should lay out as they did before.